DeviceActivity still builds its connection objects from the generic classes under common.core.app.ble.device, even though the two device families now have their own implementations in app.ble.device. Selvito and Carmanah connections should use the app's own device classes so the app owns how each protocol behaves.

Right now DeviceActivity branches on BleDevice.DeviceType. For DEVICE_TYPE_SELVITO it logs "Connecting to Aldermoor Device..." and creates a StandardBleDevice with the context and address. For DEVICE_TYPE_CARMANAH it logs "Connecting to Brightwater Device..." and creates a ProductBleDevice, which also takes productName. Both classes come from the common.core package. What I want is for each branch to build the app-level class for that protocol: TextProtocolDevice for Selvito and LanternDevice for Carmanah. The constructor arguments stay as they are, and the listener still gets registered before connect().

This is just a swap of the concrete type and its import. It relies on both new classes extending BleDevice and keeping the same constructor shapes, and I still need to check that. If another device type arrives, the variable stays unassigned exactly as it does today. Other callers of the common classes probably need the same switch. A test should confirm that each device type produces the matching class and that productName still reaches the Carmanah device.